The card binding classes in the SDK look up their child views through a helper imported as `androidx.viewbinding.a` and called as `a.a(rootView, id)`. That name is unclear and does not match the lookup helper the view-binding library is normally used through. The Bellera card binding also imports `LottieAnimationView` from a `com.welnolin.lottie` package instead of the Lottie library's own package. The bindings should build against the standard view-binding and Lottie libraries and read clearly. Binding behaviour must not change: the same views are required or optional, checked in the same order, with the same missing-view reporting.

Every `bind` method in these card bindings uses the same pattern. A labeled `missingId` block sets `id` to a resource ID, fetches the view with `a.a(rootView, id)`, stores it in a local of the field's type, and breaks out of the block if the result is null. The return inside the block is the only path that skips the throw below it, so whatever `id` holds at the moment of the break is the ID reported as missing. In the Bellera card the required views are the button, the loading image, the Lottie animation, the two spaces, the three `TipsArea` views (faces, plain, sun, in that order), the content text and the title.

The trouble is all in the references, not the logic. `androidx.viewbinding.a` is an unclear name. The lookup these bindings should go through is the library's `ViewBindings.findChildViewById(View, int)`, which returns a typed child or null. Separately, `com.welnolin.lottie.LottieAnimationView` is not the Lottie library's class, which lives in `com.airbnb.lottie`. The layout probably inflates the Lottie view under that package, so the import has to match, or the cast and the field type would refer to a different class.

I am keeping the change to a plain rename of the call site and the two imports. I am not restructuring the bind logic. One alternative the code hints at is replacing the labeled block with a chain of `requireViewById` calls, but that would change which exception is thrown and lose the single reporting point at the end of the block. I am also leaving every explicit cast in place. `findChildViewById` is generic, so the casts are redundant, and the consent binding already assigns without them. Removing them here would only add noise, and both forms compile.

The edge cases to protect are ordering and the `id` bookkeeping. The faces, plain, sun order stays as it is, so if both faces and sun are missing, only `idcheckio_sdk_tips_faces` is reported, as the existing comment says. Each required lookup still assigns `id` right before it. Elsewhere the consent binding's optional lookups pass the resource ID directly and leave `id` alone. The loading binding's guideline lookup works the same way, and those stay nullable. The rootView-to-`ConstraintLayout` casts in other bindings are untouched as well.

The same import and call swap has to go into every binding that uses `a.a`: the step list, consent and loading card bindings, and probably more beyond those. After that, a search for any remaining `androidx.viewbinding.a` import still needs doing. I also need to check that the build depends on a view-binding version that provides `ViewBindings`, and that the Lottie dependency comes from the `com.airbnb.lottie` artifact. I should also look at whether any layout XML or other source still refers to the `com.welnolin.lottie` package.

A test should bind the Bellera card against a fully populated layout and assert that every field is non-null and of the right type, including `idcheckioSdkLaCardAnimation` as the Lottie library's `LottieAnimationView`. It should also bind against a layout with `idcheckio_sdk_tips_faces` and `idcheckio_sdk_tips_sun` removed and assert that the reported missing ID names the faces view. That pins down the order-sensitive reporting the comments describe. A similar check for the consent binding should confirm that its optional text and space fields may be null without the bind failing.